The room tests do not cover the back button in a killer room. A seated player should be asked to confirm, and confirming should only give up the seat, with the take-part button shown again. A second back press, once confirmed, should take them out of the room to the room lists with the bottom bar. Nothing guards this two-step leaving today, so a regression could go unnoticed.

KillerRoomTest already drives a game to its result and checks the reset room. Leaving is not tested at all. I want one test that signs in with RoomDriver.signIn, creates a killer room with R.id.createRoomNumType1, and waits until GameRoomDataMgr reports getMyInfo() as non-null, so the player is really seated. It then presses gameRoomBackBtn and confirms. After that getMyInfo() should be null and gameRoomTakePartInBtn should be shown, while the room itself stays open. A second back press and confirm should end with viewPager shown, gameRoomBackBtn gone, and homeBottomBar visible.

I wait on the seat and the button, and not only on the data. That way the test pins down both the client's room data and the screen the user sees. The check on the room lists also asserts that the back button is no longer shown, because viewPager by itself might not prove that the room has been left. RoomDriver.confirm() finds the newest open alert. signIn now calls ShadowDialog.reset(), probably so that an SMS-code alert left over from sign-in is not confirmed by mistake in place of the leave prompt.